The three-argument suspend lambda for chat items (String, UI state, continuation, returning Unit) implements an unclear interface whose entry point is `j`. Callers expecting a standard Kotlin three-argument function can't invoke it. It should be usable as an ordinary Kotlin function of three arguments.

Right now `ChatItemSuspendFunction` extends `SuspendLambda` and implements `ae.q_2`, overriding a method `j(Object, Object, Object)`. Inside, it casts its arguments to a `String`, a `ChatMessagesUiState` and a `Continuation`. The body uses neither value and yields Unit. The interface name is unclear, so anything that treats suspend lambdas as Kotlin function types probably won't recognise this class. I'm switching it to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming the override to `invoke`. That is the standard arity-3 function contract, and a suspend lambda of two parameters plus a continuation fits it. The body and the casts stay as they are.

Alongside this, the chat screen is moving from calling `showContent` on STARTED to running `ChatSideEffectCollector`, which now uses `distinctUntilChangedBy { it.chat }` on `createViewModel().uiState`. Other code that called `j` on this class would probably need updating, so I still need to check for such callers. A test should invoke the lambda through `Function3.invoke` with a string, a state and a continuation and confirm it completes with Unit.